In the order-detail countdown view, each tick builds a Time object from the system clock that nothing uses, and it adds up the hours from the day count with a loop. Clean up the tick so it no longer does this needless work, and keep the displayed countdown text unchanged.

On each tick the countdown handler sets time_current from millisUntilFinished. It then reads the hour, minute and second that are left within the current day, and works out day by dividing by a full day in milliseconds. Before that, it also makes date_system_current and sets it from System.currentTimeMillis(). That value is never read again, so it only allocates a Time object and queries the clock on every tick. The extra hours are found by a for loop that adds 24 once per day. That is just day times 24, written the long way.

I will drop the unused Time object and compute _hour as day * 24. The loop runs no times when day is 0, which gives 0, and the product also gives 0, so the two agree. For non-negative day they always agree. The value stays an int, and for real countdown lengths it is far from any overflow. The string built from hour + _hour and the zero-padded minutes and seconds stays as it is. A test should check the text for a remainder under one day and for one spanning several days, for example three days giving 72 extra hours.